The vibration switch under Settings → sound and vibration has no test behind it. Nothing checks that a message alert vibrates by default, or that it stops vibrating once the user turns vibration off there. A user who silences vibration must not be buzzed by later messages, and a future change could break that without anyone noticing. The wanted outcome is coverage for both cases.

MessageNotificationTest already has another party (`other`) send a notice into a chat, then inspects the resulting Notification's title and text. It covers the notification content. It does not cover the alert side of a message, meaning the ring and vibration, and it never touches SoundSetingActivity. I plan to add a test that creates a colleague chat with `other.createChat` and sends a first notice. Using Robolectric's shadow of the system Vibrator, with `ImTestSupport.eventually`, it confirms the device is vibrating. It then cancels the vibration, starts SoundSetingActivity, and clicks `R.id.vibration_toggle`. Driving the real settings screen is better than writing the preference directly, because it also checks that the toggle is wired to whatever the alert path reads.

The second notice is sent inside `ImTestSupport.await` on `Message_Indication`, so the indication has arrived before I assert anything. `notice` throws checked exceptions, so the lambda wraps them. Vibration probably happens after the indication is handled, not at the moment it arrives. A short fixed sleep gives that handling time to run before I assert the vibrator is idle. This relies on the toggle starting in the on state by default, which the first half of the test also establishes. The preference may also carry over into other tests, which may need a look.